The test screen that registers a fingerprint with the server always sends the same fixed user id, a placeholder password and a key built from a fixed prefix. It only works for one account. It should send the signed-in user's id, the password the user actually entered, and a newly generated key, so the flow works for real users.

Right now ActivityTestAll sets userid to "24", uses the literal "YOUR_PASSWORD" both in the sign and in the "password" param, and derives key from Util.md5("Acme" + userid). Every request therefore carries the same identity whoever is logged in. I'll take userid from setting under "user_id" and the password from the intent extra "password". The sign and the password param will both use that one value, so they can't drift apart again.

For the key, PswManageActivity already has newFingerKey(), which fills 16 bytes from SecureRandom and builds a string from them. I'll reuse it instead of keeping a second way of making keys, which means making it public. Both values can be null: getString defaults to null, and the extra is absent if the caller doesn't set it. Whoever launches this activity still needs a look to make sure it passes "password". A test should check that user_id, password and key in the params match the stored id, the intent extra and the generated key, and that the key differs between calls.